The view callbacks that presenters call are named inconsistently across the app. Some views use hideProgress, some onLoading, some bare letters like a() and b(). Success and error reporting is spread over onSubmitSuccess, onSuccess, onMessage, onFailure and others. ResultView uses showResultDetail for something that is really a server time value. I want one consistent vocabulary for loading, message and error callbacks, and names that say what the data is. That way presenters and views can be read and implemented without guessing.

In SubmitPresenter, every request's onFinish calls getView().hideProgress() when the view is attached. A response code of 1 calls onSubmitSuccess(""), and code 3 calls onResultReady(). loadTimeRange reads data.time2 with optString and hands the result to showResultDetail, even when that result is an empty string. The base view contract is moving to hideLoading, showMessage and showError. ResultView is renaming showResultDetail to onServerTimeLoaded. This file therefore has to follow, or it stops compiling. The behaviour stays the same. The code-1 branch still passes an empty string, and code 3 still goes to onResultReady. loadTimeRange still passes "" through when time2 is absent, and the Javadoc should name the new method.

I am renaming in place rather than adding aliases or default methods on BaseView. Keeping both names would preserve the confusion this cleanup is meant to remove. The same renames land in LocationPresenter, OrgListPresenter and CategoryPresenter, and the activities and fragments that implement these views switch to the new method names. Some call sites change meaning. In CardPresenter and TeamPresenter, failure paths move from showMessage to showError. Those need a look to confirm the views react correctly. Every implementer of ResultView probably needs its override renamed as well. A test should check four things. The code-1 branch invokes showMessage(""). Code 3 invokes onResultReady. hideLoading fires on finish only while attached. A missing time2 still produces onServerTimeLoaded("").